In the assignments list, scrolling rows can leave stale state behind. When a scheduled (ASCH) row is reused for another scheduled assignment, the new row can keep the previous one's hidden date, its inspection or reschedule views, and its background. When an in-progress row is reused, a row that should have no Hover action can still open the previous row's Hover link. Each row should show only its own assignment's state.

Apart from iv_1, the ASCH branch only touches views when a condition holds. It hides tv_2 when scheduleDate is null or empty, and the checks that follow show or fill the inspection and reschedule views and set a background. Nothing ever puts them back, so a recycled holder keeps whatever the last bind left. In the AINP branch, iv_hover gets a click listener only when hover is required and the state is empty or is processing, failed or waiting. Any other row keeps the listener from its earlier bind. I reset state at the top of each branch instead of adding else arms to every check, because the checks are nested and an else arm is easy to miss. For ASCH I show tv_2; hide tv_label9, tv_9, tv_10, tv_11 and iv_info; clear tv_10; restore tv_11 to "Click here to set"; and null the background, matching what the layout draws. For AINP I clear the iv_hover listener. iv_1 in AINP stays as it is, as its comment already says.

Tests should rebind one row's holder to another item and check two things. First, a rebound ASCH row with a date must have the same texts as that item's own row, with no background. Second, an AINP row whose item does not require hover must not handle a click on iv_hover.